The dialogs that subclass RatingDialog store their own state in fields with numeric suffixes: args3, callback3 and dialogId3 in RateUsDialog, and args2, callback2 and dialogId2 in FeedbackDialog. These fields sit beside RatingDialog's own args and dialogId, which makes it hard to tell which value reaches the parent activity. Give these fields descriptive names so readers can follow the data flow. Behaviour must not change.

RateUsDialog extends RatingDialog but keeps its own copies of state. onAttach casts the activity to SupportDialogCallbacks into callback3, after the super call has already done a cast of its own. onCreateDialog sets args3 from getArguments() or from savedInstanceState. It always takes dialogId3 from getArguments().getInt("id"), even after recreation. RateUsGoodListener and RateUsPoorListener dismiss the dialog and then report args3 and dialogId3 through callback3. The numeric suffixes say nothing about purpose. They also invite confusion with the parent's fields, which these listeners deliberately do not use. I am renaming the fields to rateUsDialogId, rateUsCallback and rateUsArgs. The names are prefixed rather than shortened to plain "args" or "callback", because RatingDialog already has fields called args and dialogId. A bare name would hide the inherited one and make the split harder to see.

FeedbackDialog has the same problem. It gets feedbackDialogId, feedbackCallback and feedbackArgs. Its FeedbackSubmitListener has to change too, and its constructor parameters f1 and regular get proper names. The fields are package-private, so I still need to search the package for any other reads of the old names. The class comments and the listener comments that mention the old names also need updating. Nothing else should change: the same bundle, id and call order must reach the callbacks. A test could pin that down for the positive path, the negative path and the feedback path, including recreation from savedInstanceState, where the id still comes from the original arguments.